The generated view-binding classes, such as SurveyScreenBinding and the other survey, reward and booking bindings, find each child view through a helper called m1.a_2.a. The name is unclear and says nothing about what it does, so anyone reading or debugging these bind methods has to look up what it does. I want every lookup to go through the standard AndroidX view-binding call. The bindings should read like ordinary view-binding code, and should depend on the library's documented API rather than a local helper.

Today the bind method in SurveyScreenBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls m1.a_2.a(rootView, id), casts the result to the field's type (FrameLayout, LinearLayout, RecyclerView, TextView, or a plain View for divider), and breaks out of the block on null so the error can name that id. The root is cast to ConstraintLayout partway through. The only problem is the lookup call itself. Its meaning is opaque, and the same call is repeated across many binding classes.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. The ordering, the casts, the null checks, the `break missingId` flow and the root cast all stay as they are. I expect the helper to behave the same way for present and missing ids, but that is an inference, so I'll look at m1.a_2.a before relying on it.

In this file I use the fully qualified name, so the import section needs no edit and each line changes in a simple, uniform way. BookingDetailBinding instead swaps its `m1.a_2` import for ViewBindings. Either style works, but its doc comment still refers to the old helper and should be reworded to match. SurveyRateBinding and RewardCardBinding get the same substitution. Once nothing calls m1.a_2 any more, it may be removable, but I need to search for remaining callers first.

A test should inflate the full survey screen layout and get a binding with non-null fields. It should also inflate a variant missing one id, for example the title, and check that the resulting error names that id.